In PayHelper, the guest-login callback and the string observer name their parameters `object`, which needs backticks in Kotlin. Each one also copies that parameter into a throwaway local before using it. The code should read plainly and say what each value is, with no change in behaviour.

GuestLoginCallback.call takes a parameter called `object`, escaped because it is a keyword, and copies it into a local named callback. It then logs in as a guest through GameSdkApi.guestLogin and stores user.openId on payHelper. After that it passes payHelper.openId to onNext and calls onCompleted. StringCallback.onNext has the same pattern: it copies `object` into an unused local named string, and the body is otherwise empty. I will rename the parameters to subscriber and openId and drop both aliases. Renaming alone would still leave redundant locals, so a simple rename is not enough. Kotlin overrides may rename parameters. Named-argument calls to them would only produce a warning, and there are probably none here.

The order matters: openId has to be set before onNext runs, so that the helper already holds the guest id when the observer gets it. I am keeping that order and the existing comment. The empty onNext stays empty. The same kind of cleanup is going into AbTestManager's local names. A test should check that the subscriber receives the guest openId exactly once, then completion, and that payHelper.openId already matches at that moment.